If the world-unlock confirmation is open on the menu's worlds pager when the activity is recreated, for example on rotation, the menu does not come back cleanly. After recreation the dialog should be gone, and the locked world page should still show its title and the stars it needs.

The existing test only checks block visibility: world 3 is unlocked and world 4 still shows ly_world_block. Pressing btnUnlock on world 4 opens a dialog tagged "unlockLevelDialog". That dialog probably holds references to the page or to the old activity, so when the fragment manager restores it after recreation it either crashes or points at stale state. The pager pages may also lose their text. I want the dialog to be dropped on recreation rather than restored, because it is cheap to reopen. Rebuilding its state carefully is not worth the effort. Which class owns the dialog still needs a look.

The test extends the existing flow. It clicks unlock on world 4, recreates through App.controller(next).recreate(), and asserts that no fragment is found under "unlockLevelDialog". It then checks that page 4 on the recreated activity shows the world string followed by " 4" in txtWorld and "34" in txtStarsNeeded. I also move the ad setup in MenuActivity out of the first-creation branch, so the banner is attached again after recreation.